When `net share` can't be run or the check is interrupted, the file-sharing monitor reports sharing as off. The periodic status checker then treats that as a real state change. A failed check should be reported as "unknown", and the last known status should stay in place.

Right now `isFileSharingActive` runs `net share`, looks for any share name that doesn't end in `$`, and returns a primitive boolean. Every exception, including `InterruptedException` from `waitFor`, is caught and turned into `false`. A transient failure therefore looks the same as "sharing is off". The timer task in `FileSharingStatusChecker` compares the result against `lastStatus`, so it can flip its state or report a change it never saw. The interrupt is also swallowed without restoring the thread's flag.

I'm changing the return type to `Boolean` and returning `null` when the command fails. I considered throwing a checked exception, but a nullable result keeps the caller to a one-line guard. For `InterruptedException` I restore the interrupt flag before returning `null`. The checker has to hold a `Boolean` and return early on `null` before its `isActive && !lastStatus` comparison, because unboxing `null` would throw. Any other callers probably need the same guard, and that still needs a look. A test should pin down that a failing or interrupted command yields `null`, that the interrupt flag is set afterwards, and that the checker leaves `lastStatus` unchanged.